Two screens in the order area misbehave when the network is slow or gone. On an order's detail page, the pay button can be tapped before the order has loaded, and leaving the page before the answer arrives should not crash. Payment must wait until the order is known, then open with that order's price. In viewing history, when loading the next page fails offline, a later load-more should ask for that same page again rather than skip it, so no entries go missing. These paths need tests that hold them in place.

The order detail page probably builds its pay action from fields filled in when the order request answers. If the button is tapped first, it may open payment with no price, and a late answer may touch views of a page that is already gone. The history list probably advances its page counter when load-more starts, not when it succeeds, so a failed request loses that page. I want the pay handler to do nothing until the order is loaded. The response path should also cope with an activity that has been destroyed. The history page number should move forward only when a page actually comes back.

I'll pin this down in OrderTest, using the shared helpers offline and leaveBeforeAnswers. The first test opens the detail page once and leaves before the answers arrive; reaching the rest of the test shows the late answer did no harm. Next it builds a fresh page with create() only and enables clicks. Tapping tv_fukuan must start nothing. After start, resume and settle, a click must open ZhifuActivity with price "699.00", taken from the unpaid order set up in the test.

For history I insert eleven viewing records for user 1 through a small helper, so the first page shows 10 rows. I then go offline and call beginLoadingMore, and idle the looper 300 ms so the footer hides. setUp() resets the store, so I insert the records again before the retry. The retry must bring the list to 11. If the failed attempt had moved the page on, the retry would ask past the eleventh record and the count would stay at 10. Other screens get similar offline and late-answer tests elsewhere.